When I take an ID card photo and the device kills and recreates the card verification screen while the camera is open, the photo I took is not uploaded as taken, or goes nowhere. It should be uploaded to the side (front or back) I chose, as if the screen had never been recreated.

AuthCardActivity keeps the camera's output location in uriPath and the chosen card side in pType. Both are plain fields set when the camera is launched. If the system destroys the activity while the camera is in front, which happens on low-memory devices, onCreate runs again with these fields reset. The result then arrives with no idea where the photo was written or which side it belongs to. The fix is to save uriPath and pType in onSaveInstanceState and restore them in onCreate before initView runs. The initial load happens once in onCreate, not in onResume, so restoring first fits that flow. UserInfoActivity needs the same treatment for uriPath and uriPathCr, since its camera and crop steps have the same gap.

A test should recreate the screen while the camera request is pending, with the photo already written. After the recreated screen loads, it delivers RESULT_OK. It then checks that the upload has the taken photo's width, which shows the restored path and side were used.